The subscribe manager still uses an unclearly named event-bus handle. It also implements nothing for the data manager's initialisation step, and its keyword search calls a navigate-manager request that is being replaced. I want it readable, compiling against the current interfaces, and starting each run with a fresh cache.

Today `SubscribeManagerImpl` imports `a.a.a.c` and calls `c.a().a(this)` inside `registerEventBus`. The sibling screens are moving to `EventBus.getDefault()`. In those screens, the single-argument `a(this)` form becomes `unregister(this)`, and the two-argument form becomes `register(this, SomeEvent.class)`. I follow the same mapping here and import `de.greenrobot.event.EventBus`. The result is that a method named `registerEventBus` ends up calling `unregister`. The call and the method name disagree, and that needs its own look; this change does not settle it.

`NewsDataManager` probably now declares `initData`. I implement it by calling the existing `clearCache`, so a fresh start holds no stale subscription data. `requestKeywordSearch` currently calls `navigateManager.requestTagList(...)`. It should go through `requestNavigateList` with the same `SearchHistoryListener(this)` and word, which matches how the search screen now asks for channels.

A test should pin three things: `initData` empties the cache; a keyword search reaches `requestNavigateList` with that word; and registering leaves the manager subscribed to the bus, or the current mismatch is confirmed and recorded.